The genre filter screen's binding resolves two of its views, the scroll view and the progress bar, through the Facebook library's R ids instead of the app's own. That ties the screen to a third-party resource class, and slots 6 and 12 may not point at the views in our layout. The binding also does not handle variable assignment, unlike the other bindings being cleaned up. All fourteen slots should come from the app's R, and the binding should cleanly report that it accepts no variables.

GenreFilterBinding builds sViewsWithIds in its static block, mapping fourteen ids to slots 1 through 14. Slot 6 (scrollView) and slot 12 (progress_bar) use com.facebook.R.id while every other slot uses the app's R. The comment even notes that two ids come from com.facebook.R. The layout's views carry the app's ids, so those two entries probably never match anything in our hierarchy, and the screen depends on a library's resource class for no good reason. HomeFragmentBinding2 has the same mistake at slots 6 and 34, so I am correcting both the same way. Changing the import or qualifying the whole file differently would be broader than needed. Swapping the two references to R.id keeps the slot numbers untouched, and the constructor casts rely on those numbers. I am also updating the comment so it no longer describes a split.

The class also has no setVariable. ButtonCardBinding and CloseButtonBinding are gaining the same override that returns false because their layouts declare no variables. I am doing the same here so assigning any variable is rejected rather than silently accepted. A test should inflate this binding and check that the fields for slots 6 and 12 are non-null and point at the expected views. It should also check that setVariable returns false for any id.